On newer Android versions (above API 23), the cooler screen never asks for usage access. It runs a toolbar setup step at that point instead, so the screen can't get the app-usage data it needs there. The screen should ask for usage access on those versions. The screen's list and animation code also uses short, unclear method names on the RecyclerView and its layout manager, and its scan-progress callback is named differently from the other scanning screens. These should become the standard, readable calls and the shared callback name, so the cooler screen builds and behaves like the boost, cleaner and battery screens.

Right now the SDK_INT > M branch in CoolerActivity calls initToolbar(), and the comment says the toolbar is set up only above API 23. That makes no sense for a class that extends UsageAccessActivity. The version-gated step above API 23 is where usage access should be requested. I'll call requestUsageAccess() there and fix the comment to match. I'm keeping the strict greater-than check exactly as it is. Whether the toolbar still gets set up somewhere else needs a look, because I'm not adding a separate toolbar call.

The list code calls appsList.a(...) for the divider, layoutManager.H(), l() and m() when the clean animation starts, and appsList.d(pos) to fetch holders. These names are unclear. The intent is obvious from context: add an item decoration, prepare animations, find the first and last visible positions, and find the view holder for an adapter position. I'll switch to addItemDecoration, prepareAnimations, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The boost and cleaner activities get the same replacements. prepareAnimations is presumably defined on CustomLinearLayoutManager, and I should confirm that. The stagger math stays the same: 400 * pos / count, with a null holder skipped.

The override onBoostProgress becomes onItemScanned. BoostActivity and BatteryActivity are moving to that same name, so the shared scan-listener interface probably now declares onItemScanned. If this override isn't renamed, its @Override stops compiling. The float division in the colour blend doesn't change. A test should check three things: usage access is requested only when SDK_INT is above M, the scan callback drives the header colour, and the clean animation walks only the visible rows.